The home screen's left column menu misbehaves once the list is scrolled or when some column rows are off screen. Tapping a column can highlight the wrong row. When a column row is not attached, the tap or the attention-id update can crash with a null view. The tapped row should always be the one that gets highlighted. Every other visible row should be cleared, and setting the highlight by column id should work whatever the scroll position, so the menu stays usable when there are more columns than fit on screen.

In the item-click handler, the code takes the tapped row with listView.getChildAt(position). It then loops over readApp.leftColumns and calls getChildAt(i) for every other index to reset it to left_selected_trans. setAttID works the same way. ListView children are indexed from the first visible row, not from the adapter position. So once the list is scrolled, getChildAt(position) returns some other row or null. Whenever the column count is larger than the number of attached rows, getChildAt(i) returns null and findViewById throws.

For the tapped row I'll use the view argument the click listener already receives. That is the row that was tapped, with no index arithmetic. For the loops I'll map each adapter index to a child index by subtracting listView.getFirstVisiblePosition(), and skip a row when getChildAt gives null. Only rows on screen are repainted. I'm not forcing all rows to be attached or rebuilding the adapter. Off-screen rows will be rebound by the adapter when they scroll in, and whether that rebinding reads thisAttID to pick the right background still needs a check. Negative child indices, for columns above the first visible one, also return null, so the same skip covers them.

A test should scroll the left list so the first visible position is not zero, tap a column, and confirm that the tapped row carries left_selected while the other visible rows carry the transparent drawable. It should also call setAttID with more columns than rows on screen and check that nothing crashes.